Several members that the device tile entity relies on have meaningless names such as k9_5905, k4_8876, k3_7128, k1_7753 and k5_8966. This makes the machine code hard to read and review. The wanted names are: the device's tile entity type field, the method that pushes inventory contents to nearby players other than one given player, the InventoryStorage method that writes the inventory to NBT, the TileInventory method that serialises items to a list, and the helper that looks up a recipe result. Behaviour must stay exactly the same. This matters so maintainers can follow the machine and inventory sync code without tracing every call.

DeviceTileEntity passes MachineBlock.k9_5905 to its super constructor. That is the static TileEntityType which getTileEntityType creates once and caches. The tile has an overloaded k4_8876: one version resolves an entity id to a ServerPlayerEntity, and the other collects the players within 6d*8d of the tile and, judging by the parameter skip_playerMP, sends to everyone except that player. The InventoryStorage override k3_7128 just calls writeNBT(compound, false). writeNBT stores the TileInventory list produced by k1_7753. The no-custom-recipe fallback calls ModUtil.k5_8966 with IRecipeType.field_222150_b, the smelting type according to the comment there. None of these names tells the reader what the member does, so every caller has to be traced.

I'll rename them to deviceTileType, sendInventoryToOthers, writeInventory, writeItemList and getRecipeResult. The names follow what each body or call site already does. It is a pure rename: no signature, argument or body changes. I could add delegating wrappers under the new names instead, but that would leave both names alive and keep the confusion. Renaming the declarations and every reference together keeps one name per member.

Other files must move in step. These include MachineBlock's static field and its two writeInventory call sites, TileInventory's declaration and its func_174886_c call, the InventoryStorage interface itself, and ModUtil. There are probably other callers I still need to search for across the project. The other tile entity and item renames go in the same sweep. Since behaviour is unchanged, the check is that everything compiles and the existing behaviour holds. A test should pin down that a broken machine's dropped stack still carries its inventory NBT and that the item list restores to the same slots.